When a conversation is archived into episodes, the chat page gives no feedback on how it went, so the user cannot tell whether the archive succeeded or failed. The open chat page should show the results of archiving its own conversation as toasts, and ignore results that belong to other conversations.

Today ChatVM's init registers a conversation reference with chatService and launches the initialization and pagination setup. Nothing in it listens for episode archive outcomes. chatService exposes episodeArchiveResults, a flow of results that each carry a conversationId. It probably covers every conversation, so the view model has to narrow it to its own. The plan is to launch one more coroutine in viewModelScope. It filters episodeArchiveResults on conversationId == conversationId and collects into an EpisodeArchiveCollector bound to this ChatVM, which turns each result into a toast. Putting that mapping in its own collector keeps ChatVM from growing another large block of formatting logic. Because the collection runs in viewModelScope, it stops when the page goes away.

The new flow.filter import is needed for this. The header comment should also mention the archive toasts. Whether results emitted before the VM subscribes are lost depends on how the service's flow is built, and that still needs a look. A test should archive the open conversation and check that a toast appears. It should also confirm that an archive of another conversation produces no toast on this page.